Every new message that arrives over the MQTT push feed is handed to the messenger notifier with the same fixed flag, whatever its sender. That flag probably decides whether a chat head may pop for the message, so today sender identity plays no part. A message from someone else should be able to pop a chat head. A message the viewer sent from another device should not, because a chat head appearing for your own words is confusing and noisy. The decision should follow who sent the message, and should still work when no one is known to be logged in.

On the "/new_message" topic, the push handler builds a message from the intent extras: thread id, message id, sender (resolved through `userCache`, falling back to the raw id for the name), text and timestamp. It passes that to `messengerNotifier.notifyNewMessage` inside a `NewMessageNotification` whose second argument is always `false`. The handler has no idea who the viewer is, so it cannot tell the viewer's own outgoing messages, echoed back from another client, apart from messages sent by someone else.

I'll inject the logged-in user with the `@LoggedInUser` qualifier and compare its id against `senderKey.getId()`. The result becomes the flag: true when the sender is someone else. I'm taking a `Provider<User>` rather than a plain `User` and calling `get()` on each message. The handler can outlive a login change, and the user may not exist yet when the handler is built, so a value captured in the constructor could be stale or null. If `get()` returns null, I treat the message as from someone else. Without a known viewer I can't claim the message is the viewer's own, and that fails toward showing the chat head rather than silently swallowing it. The constructor signature changes, so whatever builds this handler through the injector probably needs updating to pass the provider. That still needs a look. The chat-head side that consumes the notification is being adjusted alongside, but this handler only has to supply the right flag.

A test should send three "/new_message" events and check the flag on the notification the notifier receives. A `sender_id` different from the logged-in user's id should give true. A `sender_id` equal to it should give false. A provider returning null should give true. It should also confirm that the thread id, message id, text and timestamp still pass through unchanged.